Several Robolectric test classes each keep their own copies of small view helpers: reading a TextView's text, waiting for a RecyclerView row to be laid out, and typing into a suggestion field to wait for its suggestions. The copies drift apart. Tests should share one version of each so they read the same way and stay consistent.

In PnrJobsTest I keep private static helpers. `text(View, int)` casts a view found by id to TextView and returns its text as a String. `row(RecyclerView, int)` waits with `waitUntil` until `findViewHolderForAdapterPosition` is non-null and returns that item view. TrainsPageTest has its own `text`. RunningStatusTest has a `row` that also scrolls first. NavActivityTest holds a suggestions helper with its own sleep-and-idle loop. That helper gives up after a hundred tries without failing, and RunningStatusTest reaches into it from another class.

Every one of these test classes except NavActivityTest already extends ServerTest, which owns `waitUntil`. So I move `text`, `row` and the suggestion helpers there as protected statics. NavActivityTest doesn't extend ServerTest, so it calls them through the class name. In PnrJobsTest I delete the private copies and the TextView import, and the calls resolve to the inherited ones. The shared `row` must not scroll, because PnrJobsTest never scrolled. RunningStatusTest therefore calls `scrollToPosition` itself before it reads a row, including row 10. The existing assertions should pass unchanged.